Feature and library DI modules declare their `definitions` against a `ModuleBuilder` type, and which package that type comes from varies between modules. The portfolio preferences data feature should take Koin's `ScopeDSL` like the rest of the codebase, so that every module's definitions compile against one shared DSL.

`PortfolioPreferencesDataFeatureImpl` overrides `definitions` as an extension on `ModuleBuilder`, imported from `dsl`. Inside it uses `scoped { ... }` to build one Room database per scope. The comment there says the DAO factory reads from that database. The base classes such as `ModuleWithDefinitions` and `ConfigurableModule` now declare `definitions` as taking Koin's `ScopeDSL`, so this override has to match or it stops compiling. I keep the extension-receiver form rather than the explicit `builder` parameter some other modules use, because the lambdas inside depend on `scoped` and the other DSL calls resolving against the receiver.

All this needs is swapping the import and the receiver type. `scoped`, the later factory definition and the `get()` calls should resolve the same way on `ScopeDSL`, though I still need to check that the factory and the Room builder call don't use any member that only the old type had. Apart from compiling, a test should confirm that resolving the DAO twice in one scope uses the same database instance.